When the restart lambda for EventDetailSection re-runs the composable on recomposition, it passes the stored changed flags through unchanged. The restarted section should be told it is being recomposed, so that it re-evaluates correctly and does not wrongly skip work or mishandle its parameters.

EventDetailContentLambda2.invoke is the callback that restarts EventDetailSection when its scope is invalidated. Right now it forwards this.changed exactly as it was captured. In the Compose convention, the low bit of the changed mask marks a forced recomposition. The other bits hold per-parameter stability state, and these must be normalised before reuse. Passing the raw value leaves the low bit clear. The callee may then treat the restart as an ordinary call and skip, or it may read stale "same"/"different" parameter states.

The standard runtime helper fixes this. I OR in 1 to force recomposition and run the result through RecomposeScopeImplKt.updateChangedFlags, which rewrites the parameter bits for a restart. The second mask, this.defaultFlags, describes which defaults apply rather than change state, so it stays as it is. This touches only the changed argument and needs an import of RecomposeScopeImplKt. A test should check that an invalidated EventDetailSection actually recomposes and shows updated content.